The data-binding class for the contacts "permissions denied" view, like several sibling binding classes, calls a default-component method on DataBindingUtil under a garbled per-class name. That method probably does not exist, so the module likely fails to compile. The static inflate and bind helpers should use the standard default binding component, and their Javadoc should name the right type, so the build works again.

ViewContactsPermissionsDeniedBinding has three convenience entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one passes DataBindingUtil.getDefaultViewContactsPermissionsDeniedBindingomponent() to its overload. That name is unclear. It reads like "getDefaultComponent" with the class name spliced in where the "C" of "Component" belongs. The Javadoc above the Object-typed overload has the same garbling in "DataBindingViewContactsPermissionsDeniedBindingomponent". I expect DataBindingUtil offers only getDefaultComponent(), so these calls probably do not resolve.

I could add matching per-class methods to DataBindingUtil instead, but that spreads the bad names into a shared API. So I will point all three calls at getDefaultComponent() and fix the comment to say DataBindingComponent. The overloads that take a component explicitly stay as they are. The same fault appears in ViewTrialPassBinding, FragmentContactsListBinding, ViewContactsSearchHeaderBinding, ViewContactsNoPermissionsBinding, ActivityReferFriendsAdvancedTabsPagerBinding and probably other binding classes, so each needs the same fix. I still need to search the project for any leftover "Bindingomponent" text. A test should check that the module compiles, and that inflate and bind without an explicit component produce a binding that uses whatever default component DataBindingUtil holds.